The session repository implementation has drifted from the SessionRepository interface and the domain entities it returns. Nullability differs: the overlay settings flow, the active-session flag and the start-session result are nullable here, and saving a host token does not accept null. The overlay settings still carry a raw image string and an admin code, with no QR code and no high-access code as remote-control key presses. The host-session input still uses old field names. I want the implementation brought back in line with the contract and the backend schema, so the module builds and callers get the types they expect.

Right now SessionRepositoryImpl exposes overlaySettingsFlow as Flow<OverlaySettings?> and isActiveSessionFlow as MutableStateFlow<Boolean?>. startHostSession returns StartHostSessionInfo? and saveHostToken takes a non-null String. The interface now declares a non-null overlay flow and a non-null Boolean flow, a non-null StartHostSessionInfo, and a nullable token, so the overrides have to follow. The entities have also been renamed. HostStateInfo now takes networkErrorType instead of errorType, and StartHostSessionInfo takes startSessionInfo, errors and isNetworkError. OverlaySettings drops imageUri and adminModeCode in favour of image, qrCode, highAccessCode and accentColor.

For the overlay I parse the stored image string into a Uri when it is present and read the QR code from its own preference key. The high-access code is the awkward part. SMART_LOCK_PASSWORD is now a long key, and the overlay wants the code as D-pad keys. I'll add a private Long.toHighAccessCode that maps each digit by its number-pad position: 2 is up, 8 down, 4 left and 6 right. Any other digit is skipped, and null comes back when nothing usable remains, so the overlay can tell "no code" apart from an empty list. Because the value is a Long, a minus sign is skipped like any non-mapped digit, and leading zeros cannot survive storage. Neither changes the result for codes made only of 2, 4, 6 and 8. The onStart emission of an empty value moves into a helper, emitEmptyOverlaySettings, which probably lives beside the other repository helpers and still needs a check.

The host-session input must use the schema names ram, shell_version and ip_addr. The new input adapter writes each Present field under its schema name and leaves Absent fields out. So I use presentIfNotNull for the RAM size: a null total now goes out as absent, where the old code wrapped null in present. The old code also always sent an osName, but that field has no place among the new names, so it goes. The image and user fields were always absent, so dropping them changes nothing on the wire. The empty-address rule stays: no addresses means ip_addr is absent, not an empty string.

The direct dataStore writes get replaced by MutablePreferences extension helpers, saveHostToken, saveNowDateTime, saveHostAlias and saveShellSettings. The keys are now shared internal values in the constants file, though saveHostAlias still builds its own key from the literal "host_info_alias". saveHostAlias was private and becomes internal. saveShellSettings must still write all three keys in one edit and remove any key whose value is missing. I also need to confirm that the new saveHostToken handles null, probably by removing the key.

The notification pipeline reuses LocalNotificationFlow, which is now internal, typed to HostStateInfo and emitting a nullable error type. Its collector is handed the repository, which is probably why shellApi, logProvider, zipConverter and logUploader become internal instead of private. Whether the collector really needs all four still needs a look. The top-notification job now calls emitCountdown, and the session timeout job calls endActiveSessionAfter(timeLeft). The latter should keep the old meaning: timeLeft in seconds, then the active flag set to false, and only started when timeLeft is above zero.

Tests should pin down toHighAccessCode: "2846" gives U, D, L, R, unmapped digits are skipped, and a value with none of 2, 4, 6 or 8 gives null. They should check that the overlay flow emits an empty settings value first. They should check that a null RAM size and an empty address list both serialize as absent fields, and that a network error in a host update suppresses notification handling. A last test should cover the session timeout, ending the active session only for a positive timeLeft.